The request classes, including the ride-info request, no longer compile against the updated `ApiRequest` base class and the current HTTP library. The request-building hook they override has a new name, and the body-encoding error they catch has changed. The ride-info request should build and send its JSON body exactly as before.

`MyRideInfoRequest` overrides `createRequest()`. That method builds the URL from "/user/api/social/" and "getMyRideInfo.do", wraps an empty `BaseForm` as JSON in a `StringEntity` with "utf-8", and catches `UnsupportedEncodingException`. The base class hook is being renamed to `buildRequest()`, so the override has to follow or it stops overriding anything. The `StringEntity(String, String)` constructor in the library version we build against probably reports a bad charset with the unchecked `java.nio.charset.UnsupportedCharsetException`. Catching a checked exception that nothing in the try block throws is a compile error, so the catch has to switch to the new type rather than simply being deleted. I keep the same print-and-continue handling so the behaviour stays as it is.

The same two edits go into every `ApiRequest` subclass, and anything that calls the old hook needs a look. The old import probably becomes unused. A test should check that the built request targets getMyRideInfo.do and carries the `BaseForm` JSON as a UTF-8 body.